In the Parcelable creator for CommentContent, createFromParcel assigns the newly built object to a local variable only to return it on the next line. The variable adds nothing, so the method should return the constructed instance directly. Parcel read order and behaviour must stay exactly as they are.

Right now createFromParcel reads the fields inline as constructor arguments. The order is: a string, a ContentType2 enum name, two strings, a position flag followed by an optional int, a string, two boolean ints, and two ints. It stores the result in `content` and returns it. The comment above the call explains that argument evaluation order is the read order, and that it must match writeToParcel. I leave that reasoning alone. The only clutter is the throwaway local.

I'm simply returning the constructor call. I'm deliberately not splitting the reads into named locals, even though that would read better. Doing so would risk reordering the reads against writeToParcel, and the comment already documents the inline ordering. Nothing else in this class needs to change. A round-trip test still fits here: write a CommentContent to a Parcel and read it back, once with a null position and once with a non-null one, and check that every field matches.